When the voice tutorial screen is closed, its arrow-blinking timer keeps running in the background. Each time the tutorial is opened, another timer is left behind. Closing the tutorial should stop its blinking for good, so no stray timer threads pile up.

Right now `timer` in VozTutorialActivity is a static field shared by every instance. Each startTimer call replaces it, and the old Timer is never cancelled. Nothing cancels the timer when the activity goes away either. So its thread keeps firing the blink task every 1.5 s after the screen is gone, and it probably also holds a reference to the dead activity's views. A static field is the wrong scope for something tied to one screen's lifetime.

I'll make `timer` an instance field and cancel it in onDestroy after super.onDestroy(). Cancelling in onDestroy matches where the timer is created, in onCreate. Stopping it in onPause would mean restarting it in onResume, which isn't needed for this bug. The test should build the activity with Robolectric, find the one new thread whose name starts with "Timer", destroy the activity, and assert that this thread ends within a few seconds.